The lazy method-descriptor getters for the store service (products by app identity, app products, payment link, product by SKU, Stripe checkout, app purchase registration) all use a local variable named p0Var, which reads as noise and tells nobody what it holds. Anyone reviewing or extending these getters has to work out that it is the cached gRPC method descriptor. I want the local renamed to something meaningful across all six getters, with behavior, field names, method names and service names left exactly as they are, so the class is easier to read and keep consistent.

Each getter in StoreServiceMethods follows the same double-checked lazy initialization. It reads the volatile static field into a local. If that is null, it synchronizes on StoreServiceMethods.class and reads the field again. If it is still null, it builds a UNARY MethodDescriptor. The builder gets a full method name from generateFullMethodName with "assguard.store.StoreService" and the RPC name, turns on sampled local tracing, and sets ProtoLiteUtils marshallers over each message's DEFAULT_INSTANCE. The result is stored in the field and returned. The local holding the descriptor is called p0Var in all six getters, and the name is unclear and says nothing about its contents.

What I need is purely a readability fix. The local is the method descriptor, so I'm calling it method. That matches the getter names, such as getStripeCheckoutMethod, and the backing fields, such as stripeCheckoutMethod, without colliding with either. I considered naming it after each RPC, like checkoutMethod, but that would make six nearly identical bodies differ needlessly. Because these getters are templated and easy to compare side by side, one uniform name is better.

I'm also deliberately not reworking the pattern. Replacing the double-checked locking with a holder class, or building the descriptors eagerly in a static initializer, would change when descriptors are built and how threads see them. That is outside the scope of a rename. The fields stay volatile, the public static signatures stay the same, and the builder calls stay in the same order with the same arguments. Service and RPC strings such as "GetProductBySKU" and "RegisterAppPurchase" must not change by even a character, because the server matches on them.

The main risk in a rename like this is missing one occurrence. Each getter uses the local in several places: the first read, the null check, the re-read and check inside the lock, the assignment from builder.build(), the write back to the field, and the return. If one p0Var is left behind, the code won't compile, so the compiler catches that case. The quieter mistake is swapping the field in the write-back, for example assigning to appProductsMethod inside getAppIdentityProductsMethod. That would compile and wire the wrong descriptor. So I'll check that each getter still reads and writes its own field.

Nothing outside these method bodies should need to change, since locals aren't visible to callers. The stub classes, such as StoreServiceStub extending AbstractAsyncStub, probably call these getters, and their call sites stay untouched. Other files in the project may be getting the same rename treatment, and this one should match whatever naming they use.

A test doesn't need to cover the rename itself, but a small check is worth having for the wiring. For each getter, it should confirm that the returned descriptor has type UNARY and the expected full method name, which is the service name joined with the RPC name. It should also confirm that a second call returns the same instance, showing the cached field is being filled. That would catch a mis-assigned field or a broken cache. A basic compile plus the existing client calls against the store service should also show no behavioral difference.